The simple web service mishandles two cases. Requests that contain Chinese or other non-ASCII text are garbled or rejected when the server's default charset does not match the encoding named in the request's XML declaration. Requests that fail with a WsException get back an empty string instead of a proper XML response. Callers need the text decoded correctly no matter how the server is configured, and they need an explicit failure result they can parse.

Right now the request string is turned into bytes with sRequest.getBytes(), which uses the platform default charset. Those bytes are wrapped in a DataInputStream over a ByteArrayInputStream and handed to saxReader.read. The parser then decodes the bytes using the encoding in the XML declaration, so any non-ASCII text comes out right only if the two charsets happen to match. But the request is already a Java String, which means it is already characters. I can give the parser a StringReader. The parser then works on characters directly and does not apply the declared encoding a second time. That is simpler and more correct than choosing an explicit charset for getBytes, because any fixed charset would still clash with some declarations. The ByteArrayInputStream, DataInputStream and InputStream imports are no longer needed.

In the WsException handler, sXML holds nothing this method appended. The method then logs and returns an empty string. Instead I will build a Result, call failed("处理异常"), and append a GBK-declared response wrapping rs.toXml(), so the caller always gets a parseable failure. A test should send a GBK-declared request with Chinese text and check that the parsed values match. It should also force a WsException and check that the output is a non-empty response holding the failure.